The capture-request option search (TaggedWrapper.configure and CaptureConfigWrapper.U) passes a v0_2 where CameraX expects a Config.OptionMatcher, but v0_2 is not one, so the code does not build. v0_2 needs to act as a matcher that skips every option and lets the search continue. No caller makes a matcher-specific kind, so nothing should be picked out.

Today v0_2 carries a kind and two operands. It implements z_2 and MaterialDialogCallback, and it dispatches dialog and Realm work by kind. Kinds 24 and 26 already do nothing. Going by the class comment, the capture-request option search in TaggedWrapper.configure and CaptureConfigWrapper.U hands a v0_2 to a findOptions-style call such as m0_2.U. That call takes a Config.OptionMatcher and searches under the capture-request id stem. Because v0_2 does not implement that interface, those call sites fail to type-check. I still need to look at both callers to confirm this.

I'll keep v0_2 as the object that gets passed, because the callers already build it, and make it implement Config.OptionMatcher. No site builds a kind that means "match", so I won't branch on kind. onOptionMatched returns true for every option, which tells findOptions to keep going. The option that arrives may be a real CameraX option rather than a c_2, but since it is ignored, that doesn't matter. The change needs the Config import and a note in the class comment. A test should check that onOptionMatched returns true for any kind and any option. It should also check that a search over a bundle holding several capture-request options visits all of them and leaves first and second untouched.